The masking round-trip test in MaskingActivityTest can pass without the masked face ever reaching the emoji maker. It records the maker's starting face only after tapping the add button, before that face may have loaded. At the end it only checks that the face image holds some drawable different from that recorded value, so the default face loading late is enough to pass. I want the test to fail unless the maker shows the masked picture: a bitmap that is new compared with the loaded starting face and carries the masked photo's content.

Today the test builds ZenneZaActivity and taps iv_add right away. Only after checking the intent to MaskingActivity does it read ZenneZaActivity.faceImage.getDrawable() into startFace. The maker loads its parts in the background, so at that point the drawable can still be null. At the end the test hands the masking result back to the maker. It waits until faceImage has any drawable and then calls assertNotSame(startFace, current). If startFace was null, that check passes as soon as the default face appears. If the default face was already there when the wait began, the wait returns at once. So the test never shows that the masked file was loaded into the face layer.

The fix starts at the beginning. Before tapping iv_add I wait until faceImage has a drawable, and only then capture startFace. The reference is then the real loaded default face, not whatever happened to be there mid-load. The waitFor helper in ZenneZaActivityTest already runs the main looper and sleeps while background loads finish, up to its limit. Waiting on it first keeps the rest of the flow unchanged: the gallery pick, picking the second shape in rv_mask, and tapping iv_done_lay.

For the end check, "not null" is the wrong condition to wait on. I wait until the face drawable is a BitmapDrawable and is not the same object as startFace. I expect the masked face to come back as a decoded bitmap from the saved file. The default face may be a different kind of drawable, since the parts test waits for PictureDrawable on the layers, but I won't assume that here. The identity check covers the case where the start face is also a bitmap. Once the wait holds, I read the bitmap and assert its centre pixel is Color.RED. The test already asserts the saved cut has red at its centre, so this ties what the maker shows to what the masking screen wrote. It is a stronger check than identity alone, because a reload of the default face would also be a new object.

A few edge cases matter. The maker might scale the masked bitmap when it loads it. The centre pixel stays at the centre under a uniform scale, so the assertion should still hold. If it does not, the next step is to look at how the maker loads the result, not to loosen the test. If the result never arrives, waitFor runs to its limit and then asserts the condition, so the test fails with a clear point of failure instead of passing vacuously.

Some other things change with this. The test needs an import for BitmapDrawable, and assertNotSame is no longer used, so that import goes. I am also switching every ZenneZaActivityTest.waitFor call in this class to a static import of waitFor, for readability. ZenneZaActivityTest is making waitFor and wipe public, and WAStickersActivityTest uses the same static import, so all three classes share one helper. The other test in this class, covering MaskedImageActivity, only changes in how it calls waitFor; its checks stay the same.

The test should pin down one result: after the masking screen returns RESULT_OK with the saved file, the maker's face layer shows a bitmap that differs from the loaded starting face and is red at its centre. It should also keep the existing checks. Those are the GalleryActivity and MaskingActivity intents, the selected shape "mask/shape/02.png", the result file sitting in the masked folder, and the cut's red centre.